CompanyInfoFragment has accumulated clutter that triggers compiler and IDE warnings and makes it harder to read. Unused locals are built and then dropped: a debug message string, a stray boolean read of a debug config flag, and File objects made from picture paths. The static RESULT_OK constant is read through an instance. The options menu is set up with bare numeric literals instead of the framework's named values. I want this cleaned up so the fragment reads clearly and compiles without these warnings. The menu, image-picking, camera and crop flows must behave exactly as they do now.

In onActivityResult the fragment builds a message string from requestCode and resultCode and never uses it. It then calls AppConfig.debugEnabled.booleanValue() and throws away the result. In cases 1 and 2 it creates a File, picFile, from picturePath or imageUri.getPath(), but only the path string goes into the CropImage intent. All three cases compare resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. That draws a warning, and it also depends on getActivity() for no reason. onCreateOptionsMenu passes 0, 1, 0 to menu.add and 1 to MenuCompat.setShowAsAction, with only a comment saying what 1 means. onOptionsItemSelected stores the result of the super call in a local just to return it.

My plan is to delete the dead locals and the no-op debug read, and compare against Activity.RESULT_OK, which needs an android.app.Activity import. Once both picFile locals are gone the java.io.File import is unused, so it goes too. For the menu I'll use Menu.NONE for group and order, both of which are 0. For show-as-action I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the value 1, so behaviour stays the same. The comment already says "when there is room", so the named constant matches it. I'll keep the item id at 1 because something probably matches on it. onOptionsItemSelected just returns the super call directly. Someone could argue for logging the unused message when debug is on. Nothing here logs it today, though, so wiring it up would add behaviour rather than tidy the code. I'm dropping it.

Edge cases are limited. The File constructor does no I/O, so removing it changes nothing on disk. The AppConfig.debugEnabled read would throw only if the field were null. I should check that it's a Boolean that is always set, but presumably it is, and losing a possible crash isn't a regression. Case 2 still relies on imageUri having been set before the camera started, just as the comment says. Nothing else in the fragment should be touched. The switch on request codes 1, 2 and 3 and the crop intent extras stay exactly as they are.

There is probably no automated test for this fragment. A manual check should confirm four things. The "next" item still shows in the action bar when there is room. Picking an image from the gallery (request 1) still opens CropImage with the right image-path. Taking a photo (request 2) still does the same with imageUri's path. Cancelling either flow still does nothing. A lint or compile pass should show the static-access and unused-variable warnings are gone.